CoreImageFrame can only be built from text, either alone or with an envelope. Callers that already hold a CoreImage have no way to wrap it in an image frame with an envelope. The Java binding should expose this, so in-memory imagery can be placed spatially without going through a text path.

Right now CoreImageFrame offers constructors that take a String, optionally with a CoreEnvelope, and each passes its arguments to a static native factory that returns the handle stored in mHandle. There is no overload that accepts a CoreImage, even though the native side is meant to support making a frame from an image plus an envelope. I am adding a nativeCreateWithImageEnvelope declaration that takes two longs, and a public constructor taking a CoreImage and a CoreEnvelope. It follows the same pattern as the text-envelope constructor and the other wrappers I am touching, such as CoreGeoprocessingFeatures with a CoreElement.

A null image or null envelope becomes a 0 handle, exactly as the text-envelope constructor already does for its envelope. The native function still has to exist with a matching JNI signature, which I need to check. A test should build a frame from a real image and envelope and assert that the handle is nonzero. It should also confirm that passing nulls crosses to native as 0 and does not throw a NullPointerException in Java.